The health feature's date handling is spread across several helper packages with overlapping functions. The respiratory day view should check "same day" through the shared `app.date.DateUtils2` helpers, like the other health views, so all views treat day boundaries the same way.

Today the respiratory day grouping keeps a sample only when `givenTimeMilli.isSameDay(value.timestamp)` holds and `value.rate.isInValidRange()` passes. It then keys the sample by the hour part of `getHoursString`. That `isSameDay` is an extension coming from one of the older date packages. The activity tracker code is moving its `isSameDay`, formatting and truncation calls onto `DateUtils2`, and this file should do the same. Otherwise the views could end up with different rules for where a day starts and ends. I'll import `DateUtils2` and call `DateUtils2.isSameDay(givenTimeMilli, value.timestamp)` explicitly, keeping the same argument order as the old receiver and argument. I won't add an import alias or a star import, because the explicit call makes it obvious which helper is used.

I still need to check whether the old `isSameDay` import in this file is now unused and can be dropped. I also need to confirm that `DateUtils2.isSameDay` compares days in the same time zone as the old helper. The hour key logic and the rate range check stay as they are. A test should cover samples just before and just after midnight around `givenTimeMilli`. Only same-day samples with a valid rate should land in the map, grouped by the same hour keys as before.